Dialect highlighters must be able to supply their own reserved words to the JavaScript highlighter. Today that hook is a Kotlin property, so it cannot be overridden or called as an ordinary `getKeywords()` method. Dialect code written in that method style should work.

Today `JSHighlighter` exposes the dialect hook as `open val keywords: TokenSet`. Its getter returns `JSKeywordSets.JS_RESERVED_WORDS`, and `getTokenHighlights` uses it to decide whether a token gets `JS_KEYWORD`. Java sees a `getKeywords()` getter, but Kotlin code cannot override it with `override fun getKeywords()`, and Kotlin code cannot call it by that name. Dialect highlighters written in that style probably fail to compile or need awkward property syntax. I could keep the property and adapt each dialect instead. I prefer a plain `open fun getKeywords()`, because it reads the same from Java and Kotlin and matches the getter name Java already uses.

Behaviour should not change. The old getter ran on every access, and the new function is also called on every `getTokenHighlights` call. Per the doc comment, the static key maps keep using only the base set. Any Kotlin subclass that now writes `override val keywords` needs a look, and those subclasses probably have to switch to the function. A test should pin down two things. First, a dialect override of `getKeywords()` makes its extra words highlight as `JS_KEYWORD`. Second, a plain `JSHighlighter` still highlights exactly `JS_RESERVED_WORDS` that way.